The comments in DocumentDownloadManagerDBController name helpers by opaque labels like "f_2.q" and "f_2.u". Nothing in the code tells a reader what those refer to. In deleteTask, the delete result sits in a variable called just "i". The comments should name the methods actually called, and the variable should say what it holds, so someone reading the file understands the id and path logic without hunting.

The code calls FileDownloadUtils.generateId to compute the task id, which is stored on the DocumentItem before the insert. The comment above it, though, credits the value to "f_2.q", a name that matches nothing in the file. Likewise, the createPath doc says the stem comes from downUrl "through f_2.u". From the description, that is probably FileDownloadUtils.generateFileName, but I should confirm that against the createPath body before writing the name in. In deleteTask, the count returned by db.delete is held in "i". The method returns true only when that count equals 1, so the name hides the point of the check. I'll rename it to deletedRows and keep the comparison as it is. Zero matches and several rows sharing the md5 both still count as failure.

This is a naming-only cleanup, and behaviour must not shift. I'm not touching the condition, the where clause, the id generation or the null checks in createPath. The same kind of stale label appears in BotForm's comments ("c_2" where JSONObject is meant), and I'll fix those together. No new test is needed. Existing tests on deleteTask returning true for exactly one row and false otherwise should keep passing unchanged.